The AddPriceMenuPermission migration step closes its statements only when every query succeeds. If any SQL call throws, the statement and the prepared statement are left open. They should always be released, even when apply() fails partway, so that a failed migration does not leak database resources.

Right now apply() creates a Statement, runs the UPDATE and possibly the INSERT on MENUS, then prepares the MENLINEAS insert and loops over the rows from MENPERMISOS. It calls st.close() and t.close() only at the very end. Any SQLException along the way skips both calls, so the objects stay open until something else reclaims them. The ResultSet r is never closed explicitly either. It probably goes away when st closes, but that is worth a look.

I am wrapping each resource in its own try/finally: an outer one around st and an inner one around t. This way t is closed before st, and st still closes if prepare or the loop throws. Try-with-resources would be tidier, but the project's Java level and whether MigrationStep's helpers return plain JDBC objects still need checking, so I am keeping the explicit finally blocks. The SQL and control flow stay the same. A test should make a query throw and check that both statements end up closed.